The message handlers, starting with the one behind the down screen, still call ApplicationData accessors by their old names: setMenuOpen and getShopMode. Those accessors are being renamed to setLoggedIn and getPageSize across the project. Every handler needs to follow the rename so the project builds and the menu and shop behaviour stays exactly as it is.

Today, message -1 toggles the sliding menu and then calls setMenuOpen(false). Message 6 checks getShopMode() == 1. If it holds, it calls releaseIfNotQuitting() and scheduleDownSettings(); otherwise it shows the "in development" toast and releases nothing. The same two calls appear in the Shake, Recently and Set handlers, and the getShopMode check also appears in the Like handler. In the Set handler, the call in its trailing what != 1003 block changes as well. I could keep the old names as aliases in ApplicationData, but that would leave two names for one piece of state. I'd rather move every caller over and keep the control flow untouched.

The new names don't obviously describe a menu flag or a shop mode, and the comments still talk about shop mode and the menu being open. I need to confirm in ApplicationData that setLoggedIn and getPageSize probably read and write the same fields as before. If they don't, behaviour silently changes. A test should check three things: message -1 leaves the flag false; message 6 with the value 1 releases and schedules the settings screen; any other value only shows the toast.